On the home page, a pull down while offline spins forever if the banner list was kept from an earlier visit. Also, after a pull down whose recommended list differs from the stored one, the next pull up asks for the wrong page instead of page two. Both should behave like a normal refresh.

In the banner request's onFailure, the code sends message 5 only when the stored "public_data_ad_UserName" entry is null or "[]". When a stored list exists, it sends nothing. The handler message that probably ends the pull-to-refresh spinner therefore never comes, and the spinner stays up. I add an else branch that sends message 4, so the case with a stored list ends the refresh as well. The empty case still gets 5.

In the recommend handler, the branch that stores a fresh response under "public_data_video1_UserName" and rebuilds tjAdapter does page++. After a pull down, page may already be past 1, so incrementing it pushes the next pull up past page two. What this branch shows is the first page, so setting page = 1 is the honest value, assuming pull up asks for page + 1. I should still check that the matching path keeps page consistent. The test edits the stored list so it differs from the server. It then checks that a pull down shows 4 items and a pull up shows 6. Finally, with the host down and the banner list stored, it checks that the spinner starts and then stops.